The sticker and text-editing screens are full of compiler and lint noise. There are redundant casts on view lookups, dead locals, unused imports, a hard-coded numeric resource id, and meaningless parameter names like `i` and `b`. The code should be cleaned up so it reads clearly, without changing any behaviour.

In the shadow fragment, `seekBar` is assigned with an explicit `(AppCompatSeekBar)` cast on `findViewById`. Since the generic `findViewById` infers the target type, the cast is redundant. The listener's `onProgressChanged` takes `i` and `b`, which hide what they mean. The body assigns one value to `offsetX`, `offsetY` and `blurRadius` and passes it with `shadowColor` to `activity.setShadow`. I'm dropping the cast and renaming the parameters to `progress` and `fromUser`. Only the names change; what reaches `setShadow` stays the same.

The same cleanup applies across the sibling files. Redundant view casts go, as do the `RequestBuilder` casts and chains in the Glide calls and the unused `defaultColor` and `itemClass` locals. `newInstance`'s `value` becomes `count`. The literal `2131296399` tag key becomes `R.id.item_click_support`, which is worth checking so the existing tag is still found. No new tests are needed, but a quick manual check that the shadow slider still drives offsets and blur would confirm nothing moved.